Sub-screens that add a photo, audio or text response tell the calling fragment "delete this response" by returning a bare result code of 10, and the fragment compares against that same literal. The meaning lives only in comments, and a change on one side could silently break deletion. The delete signal should be defined once and shared by both sides, with the same behaviour as today.

In PhotoAudioTextFragment's result handling, the branches for request codes 2, 4 and 6 each check resultCode == 10. On a match they delete the response (for code 2), remove the captured audio or photo file if it exists (for codes 4 and 6), and then refresh the grid layout. On the other side, AddTextActivity and AddPhotoActivity call setResult(10) from the confirm button of their delete dialogs, and comments explain that the caller reads only the code. Probably an audio screen does the same, and I still need to check it. Nothing ties these literals together, so the contract is implicit.

I'll add a named constant to the existing Constants class for this delete result and use it in the three fragment checks and in every setResult call. The value stays 10, so no behaviour changes. The request codes 2, 4 and 6 stay literals for now, to keep the scope narrow. I also need to search for any other setResult(10) or == 10 uses so that none drift. A test should check that confirming delete in each add activity yields this constant and that the fragment then deletes the response and any captured file.